The leave chart provider's Realm queries use a Realm type named `l` and chained one-letter methods such as `a(...)` and `d()`. Nobody can tell from reading them which filter, sort or fetch each call performs, and they may not build against the standard Realm library. The sibling providers and the employee DAO have the same problem. I want these queries written against Realm's normal public API, with the same results as today: leave records within the date range, for the device's current zone ID, sorted by date. That would make the chart code readable, reviewable and maintainable.

In this provider, both `loadLocal` and `hasLocalData` open a realm through `RealmFactory.openRealm()`, which returns type `l`. Each then chains five calls. The first takes the `LeaveRecord` class, the next takes "date" plus two bounds, the next takes "zoneID" plus the default `DateTimeZone` ID, and the fourth takes "date" alone, before `d()` yields the list. It is unclear why the names are single letters. Going by the argument shapes, these are a class query, a range filter, an equality filter, a sort and a fetch of all results. So I will use `Realm`, `where`, `between`, `equalTo`, `sort` and `findAll`, and import `io.realm.Realm`. The aim is a rename only, not a rewrite of the query logic. That keeps the field names "date" and "zoneID" and the default-zone match intact. The comments already tie those values to `LeaveRecord` and to what `fetchRemote` stores.

The same mapping has to hold in the other callers, so they need the same treatment. `FirstFragmentProvider` and `OperationSummaryProvider` filter on zone, fetch, then re-query with `where()` on the results. `EmployeeDao` uses transactions, `findFirst`, grouped `or`/`contains` clauses and an async fetch returning `RealmResults`. The call chains I see there use the same letters for the same roles, which supports the mapping. Any other files that import `io.realm.l` probably need a look as well.

Edge cases matter because `hasLocalData` decides between the cache and a remote fetch. It compares the record count to `ChartDataUtils.countDaysBetween`, so `between` must keep whatever bound inclusion the old range call had. Otherwise the boundary days would change the count. `realm.close()` stays as it is in `hasLocalData`. A test should seed one `LeaveRecord` per day for the current zone, plus one for another zone and one outside the range. It should then check that `loadLocal` returns only the in-range, same-zone records in ascending date order, and that `hasLocalData` is true only when the count matches.